Model classes like Event build themselves from JSON through a helper singleton, but some import it from `json.JsonHelper` and others from `app.json.JsonHelper`. The models should all use one consistently named JSON helper from one package, so they compile together and stay easy to maintain.

Right now Event's constructor gets `JsonHelper.INSTANCE` from the bare `json` package and reads fields through it. It calls `getStringOrNull` for "id", then `Intrinsics.checkNotNull` on the result. Across the models there is a split: some files import `json.JsonHelper` and others import `app.json.JsonHelper`. That inconsistency is what I want to remove. The helper's shared home is the `app.json` package under the name `Json`, so I point Event's import there and type the local as `Json`, taken from `Json.INSTANCE`. I keep the local variable named `jsonHelper` so the field reads below stay exactly as they are.

The same swap has to happen in every model that touches the helper, whichever old package it came from. That covers Link, FormField, PollOption, CheckIn, Member, Address and others. I still need to search the project for any leftover `JsonHelper` references. The accessor names Event relies on, such as `getStringOrNull`, have to exist on `Json` with the same signatures. A test should build an Event from a JSONObject, check that the id is parsed, and check that a missing "id" still fails the not-null check.